The shared static instance field in AgentApplication has a confusing, misspelled name, `posAppInstant`. Rename it to something that clearly says it holds the application's single shared instance. It is public, so callers elsewhere use it and must keep working after the rename.

Right now `posAppInstant` is a public static field. `AddActivity` creates it lazily with `new AgentApplication()` on the first call and then hands each activity to the instance's `addActivity`. `Terminate` calls `onTerminate` on it only when it is non-null. The name is the problem: "Instant" reads as a misspelling of "instance", and the "pos" prefix is unclear. I'm renaming the field to `appInstance` and leaving the logic alone. The null check, the lazy creation and the guarded terminate stay exactly as they are. This is a pure rename.

Because the field is public, other classes probably read or assign `AgentApplication.posAppInstant`. I need to search the whole project and update every reference, or the build breaks. No behaviour changes, so a test only needs to confirm that `AddActivity` still starts the shared instance on first use and that `Terminate` still works when nothing was ever added.